Many fragments create their device repository by calling DeviceCommsFactory.getInstance with the bare numbers 2390 and 8000 repeated at each call. The meaning of the numbers is unclear, and changing the port or timeout means editing every copy. They should be defined once and shared.

In SocketLinkDuoModesFragment, the repository comes from DeviceCommsFactory.getInstance(getContext(), mDeviceEntity, 2390, 8000). The same call with the same two literals appears in DeviceFragment (twice), DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceNotificationsFragment, WorkThermometerSettingsFragment and SocketLinkDuoAddFragment. A comment in DeviceFragment already leans on "the same two numeric arguments", which shows the values are meant to stay in sync. I read them as a UDP port and a command timeout, probably in milliseconds, but that needs checking against the factory's signature.

My plan is to put named constants in the existing common util Constants class, UDP_PORT and DEFAULT_COMMAND_TIMEOUT, holding exactly 2390 and 8000. Then every call site gets the import and uses the names. I won't add a no-argument overload to the factory, because callers would lose the explicit values and it would widen the API. Some files outside this set probably need the same treatment. A search for the literals should find them. Behavior must not change. A test, or a plain assertion, should pin the two constants to 2390 and 8000 so a stray edit gets caught.